The base storage class has accessor names that hide what they return. getPath2 gives the location's root path, and getFlags gives the location index, which a doc comment has to explain. Callers across the storage backends read unclearly as a result. The accessors should be named for what they return, with no change in behaviour.

FileSource has two oddly named accessors among its others. getPath2 simply returns location.getRootPath(). getFlags returns location.getIndex() and carries a comment saying "the flags are the location index". FileSystem already exposes getRootPath and getIndex, which just forward to these oddly named methods. So I want FileSource to use the same names, getRootPath and getIndex, and drop the comment. I could add new methods and deprecate the old ones, but every caller is internal, so a straight rename is cleaner and leaves no duplicate API.

This is a pure rename, so every caller has to follow. In this file that means getRootStorageSpace, which uses the root for both the empty check and the report detail, and getDownloadStorageSpace. Elsewhere it means MediaScanner, LibraryFileHelper, the SAF, SMB, SFTP and FTP backends, and the Dropbox and Drive clients. Other subclasses probably call these too and need a look. The compiler will catch anything I miss. A test only needs to pin down that getRootPath and getIndex return the location's root path and index.